The mob sound methods in the stone golem entity wrap every sound registry lookup in an explicit SoundEvent cast, and so do other entities and armor items. The casts are redundant noise that IDEs flag. We want them gone, with no change to which sounds play.

Today the stone golem's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already yields that type and the cast is redundant. Dropping it changes nothing at runtime: the same ResourceLocation is looked up and the same object, or null or the registry default for an unknown key, is returned. I also considered caching the sounds in fields, since the registry is queried on every call. That would change when the lookup runs, though, and this task is only a cleanup, so I keep the per-call lookups.

The same cast appears in ThedeadEntity, CerberusEntity, FusedironArmorItem and FishermansArmorItem, including the step-sound calls to func_184185_a. CerberusEntity also has a needless (ServerBossInfo) cast on its bossInfo initializer, so I clean up all of them together. No test can observe the difference beyond compiling. The checks should be that the build still succeeds and that each entity still returns the same sound for the same key.